Every activity decides whether to show the ad banner from the same four purchase flags, but each screen refers to them by a different set of SubsActivity key names. This makes it hard to tell whether they all read the same stored values. All screens should consistently check one agreed set of four keys.

In Dia23 the banner container becomes VISIBLE only when none of the four flags is set. It reads subscriptionKey, premiumKey and purchaseKey through isPrefEnabledFallback, and adFreeKey through isPrefEnabled. Other activities use the same pattern under other names, such as subsKey, productKey, noAdsKey, removeAdsKey, adsRemovedKey and proKey. A reader cannot confirm that they all point at the same four preferences. I am moving every screen onto SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Because the test is a plain OR of four flags, the order of the checks does not matter.

I am keeping each activity's own helper methods and only replacing the key arguments, so the visibility logic stays as it is. SubsActivity has to declare the new constants. Whatever writes these flags also needs a look, to make sure it uses the same key strings. Otherwise existing purchases might stop being recognised. A test should pin two cases: with no flags stored, the banner is visible; with any single flag set to true, the container is GONE.